The attention/skill list in this view can misbehave when data loads. The network callback appends items to the shared list on a background thread while the adapter may be reading it on the UI thread. That can cause crashes or inconsistent rows, especially on a "skillrefresh" broadcast. The list should only ever change on the main thread, and a refresh should never show stale items.

Right now `onResponse` runs on the OkHttp worker thread. It parses the JSON array and calls `datalist.add(ti)` straight away, then sends message 1 so the handler calls `notifyDataSetChanged` and toggles `atitle`. The adapter is backed by `datalist`, so the list is mutated off the main thread before the adapter is told. RecyclerView/ListView adapters can throw or draw wrong items when that happens. On "skillrefresh", `clear()` empties the data, but the adapter is not notified until the new response arrives.

I'll build a local `loaded` list in the callback and pass it as `msg.obj` through `handler.obtainMessage(1, loaded)`. The handler does `datalist.addAll` on the main thread before notifying. The message still goes out after a parse error; in that case `loaded` just holds whatever parsed before the exception. I'll also notify the adapter right after `clear()` in the receiver, so the emptied state is consistent at once. The handler needs an unchecked cast on `msg.obj`, guarded by a null check. A test should fire a refresh and a response and check that `datalist` only changes on the main looper and that the title visibility follows the final size.